The countdown-based flash-sale and fixed-price screens each reference a differently-packaged `ActivityHelper` class, and those references don't line up. The countdown timer should come from one shared library type, so these fragments and adapters compile against a single consistent API. They should keep working as they do now.

This fragment holds a `protected ActivityHelper helper`, imported from `support.app.core.timing`. `setupHelper()` creates it with `ActivityHelper.create()` and passes it to `fixedPriceAdapter.setCountDownHelper`. The other screens import `ActivityHelper` from several unrelated packages. Meanwhile `FixedPriceAdapter` is moving to `lib.countdown.core.timer.CountDownTask`. Once the adapter's setter takes a `CountDownTask`, passing an `ActivityHelper` here no longer type-checks. So this file has to follow.

The fix is to swap the import and the field type to `CountDownTask` and create it through `CountDownTask.create()`. I am not wrapping or adapting the old type, because every caller is migrating at once and a shim would only keep the inconsistent packages alive. Elsewhere the calls change too: `release()` becomes `cancel()`, `startCountDown` becomes `start` with `OnCountDownListener`, and the end time is based on `elapsedRealtime()`. This fragment only creates the helper and hands it over, so none of those renames apply here. I should still check whether anything else in the file, or a subclass, calls `release()` on `helper`, since the field is protected. A test should confirm that `setupHelper` gives the adapter a non-null `CountDownTask` and that rows show ticking time text.